The onboarding view binders, including the one for the Lose It sync-verification screen, are hard to read and maintain. They depend on short, unclear names for the function base type, the null-parameter check and the child-view lookup. They also import the generated binding classes from a bare `databinding` package, while the binding descriptors in the project point to `com.zenmetec.challenges.databinding`. I want each binder to refer to the standard Kotlin and AndroidX ViewBinding types and to the real binding package. The binding behavior, the lookup order and the error reporting must stay exactly as they are.

Today `VerifyLoseItSyncingBinder` is a single shared `BINDER` whose `invoke` takes a `View` and first runs a null check on the `p0` parameter through `Z7.j_2.f`. It then looks up eleven children in a fixed order through `J9.l.q`. Before each lookup it sets `i2` to the ID about to be checked, so a failure names the first missing view. The first button, three image views, five text views, the included web-view layout and a second button all have to exist. Only the root `ConstraintLayout` and the two buttons end up in `FragmentVerifyLoseItSyncingBinding`. The include is passed to `ActivityWebViewBinding.bind` purely as a check.

The class extends `Z7.h_2` and implements `Y7.k`. From how they are used, these are clearly a callable-reference base and a one-argument function interface, but the names say nothing about that. The imports pull `ActivityWebViewBinding` and `FragmentVerifyLoseItSyncingBinding` from a bare `databinding` package. The sibling `FruitAndVegExplanationBinder` already imports from `com.zenmetec.challenges.databinding`, and its descriptor string names that package too. So the bare package is probably wrong, or at best inconsistent, and every binder should use the qualified one.

I plan to make the meaning explicit by using the real library types. The base becomes `kotlin.jvm.internal.FunctionReferenceImpl` and the interface becomes `kotlin.jvm.functions.Function1`. The parameter check becomes `Intrinsics.checkNotNullParameter`, and each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. One option is to add imports, the way the fruit-and-veg binder does. Here I use fully qualified names inline instead. That keeps the import section unchanged apart from the two binding classes, and leaves every other line of the nested chain the same apart from the call target. The cost is longer lines, which I accept for a mechanical rename. I leave the cast types, the ID constants, the order of the `i2` assignments and the constructor of the returned binding untouched.

I need to look at a few things this rename could quietly break. The constructor call that builds `BINDER` has to fit a `FunctionReferenceImpl` constructor. It probably takes arity, owner class, name and signature the way the fruit-and-veg binder's does, but I still need to check it. The `@Override // Y7.k` comment on `invoke` will now point at a type the class no longer names, so I should probably reword it. I also need to confirm that `findChildViewById` returns null for a missing ID, like the old helper, so the null-check chain still stops at the right place. The order stays tied to the `i2` sequence, including the include being checked before the second button.

The same swap has to happen in the other onboarding binders: splash, activity-points explanation, steps data-source chooser and fruit-and-veg explanation. It also has to happen in any other binder still on the old names. Once nothing refers to them, the old helper classes and the bare `databinding` package can be removed or redirected, and the build should confirm that nothing else depends on them.

A test should inflate or build a view tree that has all eleven IDs. It should check that `BINDER.invoke` returns a binding whose root is that view and whose two buttons are the views with IDs 2131230996 and 2131231659. Then, for each required ID in turn, it should remove that child and check that the failure names that ID and no later one. In particular, when the include (2131231625) and the second button are both missing, the include must be the one reported. It should also check that passing null fails the parameter check for `p0`.